The coupon list adapter no longer builds, because it still refers to the coupon row's binding under its old name and package. The coupon row layout now generates its binding class under a different name in the app's databinding package. The adapter should use that class so the coupon list compiles and its rows inflate and bind as before.

Today CouponAdapter imports databinding.ItemCouponBinding. It uses that type in three places: as the type argument to DataBindingUtil.inflate for R.layout.item_coupon, as the constructor parameter of the CouponFragment view holder, and as the type of its binding field. Sibling files are being moved the same way, from names derived from their layouts to other names under app.databinding. The cause is probably that each layout now declares its own binding class name, so the old class no longer exists. This adapter already inflates by layout id through DataBindingUtil, so unlike the fragments I don't need to change how it inflates. Swapping the type in those three places to app.databinding.ToggleRowBinding is enough. Renaming the layout's binding back would go against the pattern every other file now follows.

The main risk is a mismatch between layout and type. DataBindingUtil.inflate casts to whatever type I give it. I still need to check that item_coupon really declares ToggleRowBinding, or the cast fails when the view holder is created. The view references the bind code uses should carry over, since the layout file is the same. A test should create the view holder for item_coupon and confirm it gets a working binding.